GetAlriRioUseCase turns the repository's result into an AlriRio through an opaque helper imported from an unrelated datastore protobuf package. The mapping should live with the AlriRio identity type, so the use case reads clearly and does not depend on an unrelated internal. Failure behaviour must not change.

The use case currently wraps `j1_2.t(profileRepository.getAlriRio(token))` in `Resource.Success`. It imports `j1_2` from `androidx.datastore.preferences.protobuf`, which has nothing to do with identities, and the name says nothing about what the conversion does. The identities package now has `AlriRioDto.toAlriRio()`. It builds an `AlriRio` from the value of the first identity, and falls back to an empty string when there is none. So I call that extension on the repository result and replace the import with `app.identities.toAlriRio`.

The call stays inside the try. The comment there says a conversion exception must also end up as a Failure through `ErrorReporter.log` and `toApiError`, and this keeps that true. The profile test already checks that the use case returns "identity-0001" as `data.value`. It is worth adding a case where the list of identities is empty or null, to pin down that the result is an empty value and not an exception.